The J67 journey test in OrderPayTest stops when the cashier shows the order total. It never checks what happens once the user taps pay, so the WeChat payment path has no coverage. I want the test to go on through payment. The prepay request should reach the server with the right order, amount and pay type, and the order should stay unpaid until WeChat reports success and the pay platform's notification arrives. Then it should show as paid.

Today j67_cartOrderAndPay puts two teas in the cart, confirms a pick-up order and opens the cashier. It then asserts the server's OrderDetail record has shopId 1, receiveWay 1 and status 0, and the test ends there. The money path is untested: the pay button, the prepay call, WeChat's callback and the server-side notify. Regressions there would go unnoticed. I'll press R.id.pay and wait until the cashier finishes. Then I read the last ThirdPayEntity on the server and check three things: its orderSn matches the order, payAmount is 50 and payType is 2. No WeChat app is present in the test, so the order must still be status 0 at that point. That check matters because it shows the client doesn't mark anything paid on its own.

For the success leg I rely on test helpers. wxPayResult(0) plays WeChat's callback, and its entry activity should be finishing. payNotify(server, orderSn) plays the pay platform's notification. Only after both do I expect status 1. That ordering is how the real flow works. VipTest's J70 gets the cancel path, where wxPayResult(-2) should raise the "用户取消支付" toast and leave the order unpaid. Both helpers probably live in shared test utilities and still need checking or writing. The server-side notify handler should also be checked to confirm it flips the status.